The marker and label sync callback still uses the old result-callback contract, with onSuccess and onFailure. It also decodes payloads and posts its status event through helpers that the rest of the sync code is dropping. The login, message, version-config and ask sync callbacks have already moved to the shared net.melsatia.ResultCallback contract. Until this class follows the same contract, marker and label sync may not be delivered, and SyncStatusEvent may not reach subscribers. The sync outcome must stay exactly the same: pages are saved one at a time, the listener is notified in the same cases, the syncing flag is cleared, and a success or failure event is posted.

Today MarkerLabelSyncCallback overrides onSuccess and onFailure from callback.ResultCallback. On success it casts the result to SafeMarkerLabelSync. With status 1 it decodes six payloads using CryptoUtils.decodeData: mark deletes, label deletes, marker-label deletes, bookmarks, labels and marker-labels. Each payload goes through its own type token, and the page is saved with saveSyncData. When paging ends, it calls listener.onLoad(true), clears SyncDataSource.syncing, and posts SyncStatusEvent(true). Any other status reports false to the listener and posts a failure event. A null body and a thrown exception only clear syncing and post failure. onFailure notifies the listener with false and posts failure. Every event goes through te.b_2.b().e(...), and it is unclear what that call is.

The need comes from the other sync classes. They now extend net.melsatia.ResultCallback, whose hooks are showResult(Object) and showError(String). If this class keeps @Override on onSuccess and onFailure against the new base, it will not compile. If it stays on the old base, the request layer that now calls showResult and showError probably never reaches it, and marker and label sync would hang with syncing left true. The sibling callbacks post through EventBus.getDefault().post. Whoever listens for SyncStatusEvent is probably registered on that default bus, so a post through the unclear helper could miss them.

I will rename the two overrides instead of wrapping them in an adapter. The class already uses the raw, non-generic ResultCallback and casts inside the method, which matches the pattern VersionConfigCheckCallback now uses. I will replace the event call with EventBus.getDefault().post at each site. For payloads I will switch decodeData to CryptoUtils.decryptAes, the same method EmailLoginCallback and MessageSync now use for server data, so decryption runs through one method. I still need to confirm that decryptAes accepts the same input format that decodeData did, because every payload here depends on it.

The branch structure has to stay exactly as it is, including the asymmetries. A null body and the exception path do not call the listener. A non-1 status and showError do call it. The flag comes from getHaveNext into a local named last, and only the end-of-paging branch fires the success event. I am not changing that logic. If decryptAes throws or returns something Gson cannot parse, the error stays inside the try, so it ends in the catch with syncing cleared and a failure event posted. Pages saved earlier are kept, as the existing comment says. How decryptAes treats a null field still needs a look, but either way the failure path is covered.

Beyond this file, I need to find any remaining subclasses or anonymous instances of callback.ResultCallback and any other users of the old event helper, and move them too. Otherwise the old base cannot be retired. The type tokens, such as ClickUtils, LocaleItemClickListener and BaseRecyclerAdapter, have unclear names, but they only supply getType(). I will leave them alone here and check that each still returns the list type expected for its payload.

A test should call showResult with a status-1 body in both paging states. It should check that saveSyncData runs, and that exactly one SyncStatusEvent(true) reaches a subscriber on the default EventBus once paging ends, with syncing false. A non-1 status should produce onLoad(false) and a failure event. A null body should produce only the failure event with no listener call. A payload that fails to decrypt should take the exception path. showError should produce onLoad(false), a failure event, and syncing cleared.